In the console, the Tape Libraries list shows each library's status, for example VARIED OFF, but the library's menu gives no way to change it. An operator who wants a library online or offline has to leave the console and run VRYCFG by hand. The selected libraries should get Make Available and Make Unavailable actions in the File menu. These should vary each library on or off, show the system's messages when it refuses, and refresh the list afterwards. Without them the tape library view can only be read, not managed.

Today the tape library folder lists libraries and their status, and the existing test checks that listing requests go out with the TAPMLB qualifier. No actions manager is registered for the library objects, so selecting one offers nothing beyond the standard menu. What I need is a custom actions manager for MediaLibraryObject with two actions, Make Available and Make Unavailable. Both run VRYCFG CFGOBJ(device) CFGTYPE(*DEV), the first with STATUS(*ON) and the second with STATUS(*OFF). They should work on every selected library, taking the device name from each list bean.

I'll keep the command in one small wrapper class. Its execute returns 0 when the command ran, 1 when the system refused it, and 3 when the command could not be sent. On 1 the user sees the command's messages. On 3 a warning message box appears. Each device runs on its own thread against its own AS400 copy, so one slow vary does not hold up the others or the UI. A shared counter object refreshes the list once, when the last thread finishes and at least one device changed. I'm not refreshing from each thread, because that would reload the list once per device. RESET stays optional and is left out unless it is set. The resource strings, the jreg registration and the available-side runnable still need adding and checking.

The test should drive the real menu path. It selects the Tape Libraries folder and feeds it a single VARIED OFF row for Tapmlb01. Then it selects that row, finds the FILE menu, opens it so its items are built, and clicks each action in turn. The work runs on background threads, so the test polls requests.log until it finds the exact command text with STATUS(*ON) and then with STATUS(*OFF). The upper-cased device name TAPMLB01 is part of what the test checks.